The maximized-MDI toolbar still imports Application2 from an old package and reads the shared toggle from AppState, while the rest of the code base is moving to one Application2 location and a new home for that flag. The toolbar must compile against the consolidated layout and keep reacting to the shared flag exactly as before.

Right now MaximizedToolBarManager imports com.jidesoft.app.core.ui.Application2 and com.jidesoft.app.core.AppState. After adding the "paste" button it checks AppState.sharedFlag and, when it is set, assigns RearrangeableLayoutHost.flag = !flagged. Other classes name Application2 from app.core, app.core.ui or app.core.gui, and they are all being pointed at com.jidesoft.app.core.desktop.Application2. MaximizedMenuBuilder, which toggles the flag when flagged is true, now reads and writes com.jidesoft.application.Application2.sharedFlag. The toolbar has to read that same field. If it kept reading AppState, it would see a stale value, or fail to compile if AppState goes away, which probably happens.

I'll switch the import to the desktop Application2. Because the flag's class has the same simple name, I'll refer to it fully qualified and drop the AppState import instead of importing both classes. The assignment stays as it is, and the condition only changes which class it reads the flag from. A test should run the menu builder with flagged true, build the toolbar, and check that RearrangeableLayoutHost.flag ends up as !flagged only when the shared flag is set.